The real-name authentication form's view contract sits in a "mine" package, although authentication belongs to the home flow. Other view contracts are scattered the same way, some outside the view package. Contracts should be grouped by feature so each screen's interface is easy to find.

Right now AuthenticFragment implements AuthenticSubmitView from the mvp.view.mine.authentic package. The search history screen has the same kind of problem: it implements a GameInfoView from mvp.gameinfo, which is outside mvp.view entirely. I'm regrouping these contracts under mvp.view.home. For the authentication form, the contract stays narrow. It extends ToastView and exposes the real name, the ID number and a success callback, which matches the fragment's own comment about the presenter reading both fields and calling back on success. I'm not merging it into a broader shared view, because this presenter only needs those three calls.

Other code has to follow. AuthenticSubmitPresenter is probably typed against the old interface and needs updating, and the fragment's overrides must line up with getRealName, getIdNumber and onAuthenticSuccess. Any leftover references to the old packages need a search. A test should check that the presenter still receives both field values and triggers the success callback.